Merging back-to-back plan details during the monthly plan check currently rewrites the end time of the caller's own first detail in each run. Code that passes in its slots and uses them afterward sees them silently altered. The merge should still produce one combined slot per run, but leave the details it was given unchanged.

The merge loop in MonthlyPlanCalcValidator walks the sorted details and keeps a running `current`. When `current.getDateTo()` equals `next.getDateFrom()`, it calls `setDateTo` on `current`. For the first detail of each run, `current` is the caller's object, so that caller's end time is overwritten. Later merges in the same run keep writing to that same object. Only an exact end/start match joins two details, so a one-minute gap still keeps them apart, and I am keeping that rule.

The fix I'd rather use is copying `current` with hutool's `BeanUtil.copyProperties` at the moment a merge happens and setting the extended end on the copy. That way unmerged details still pass through as they are. A deep clone up front for every detail would cost more for no gain. The chained call depends on `setDateTo` returning the entity, and probably that holds, but it needs a check. The copy is shallow, which is fine for the time fields. The test should merge 08:00–08:30 with 08:30–09:00, expect a single result ending at 09:00, and confirm the first input still ends at 08:30.